The helpers in DataLayerJobsTest are package-private: the recording presenter, the wait for the database seed, and the sheet builder. Tests in other packages, such as the mvp package, cannot reuse them and would have to copy them. They should be usable from any test package.

DataLayerJobsTest holds a nested Listener that extends BasePresenter and implements PresenterController.SheetListener. Listener records what it hears in its heard list. The class also has awaitSeed, which polls PresenterController.isInitializing, sleeping 10 ms each time for up to 500 tries and idling the main looper. It has sheet(...), which builds a UserSheetDb. All of these have default access, so only com.selravo.wjz.cache can reach them. A new PresenterControllerTest in com.selravo.wjz.mvp needs the same listener, seed wait and sheet builder. Copying them would let the copies drift apart, so I would rather make the originals public.

The Listener class, its constructor, the heard field, awaitSeed and sheet all have to become public. Otherwise the other package cannot construct a Listener or read its heard list. The method bodies stay as they are. No production code changes. The check is that PresenterControllerTest compiles and passes while calling these members from its own package.